TimeUtil has a few names that make the time-formatting code harder to read than it should be. The public formatter for the numeric-date-plus-clock string is called converTimeInCal1, which says nothing about how it differs from its siblings. The PM-branch hour variable is called fatHours in several methods. In compareDate the result is held in a variable named day, although it holds a millisecond difference. I want these names to say what the values are. The output of every method, and what its callers in the feedback thread views display, must stay exactly as it is.

TimeUtil builds its time strings by hand. In the PM branch of several methods it takes HOUR_OF_DAY minus 12, which gives 0..11 according to the existing comment. It stores that in fatHours and zero-pads it when it is below 10. The same block appears three times. The public method converTimeInCal1, per its doc comment, applies the getTimeInDay clock rules and prefixes an unpadded "d/M/yyyy" date. compareDate parses two strings with a SimpleDateFormat and returns pretime minus nexttime in milliseconds. It keeps that in a local called day, even though nothing converts it to days. None of the logic is wrong for this task. The problem is only that the names mislead or say nothing.

I'll rename fatHours to pmHours in each of the three places, since it holds the hour within the PM half. I'll rename day to difference. I'll rename converTimeInCal1 to converTimeInNumericCal, because its distinguishing feature is the numeric date prefix. I'm keeping the existing "conver" spelling and the method's overall shape rather than fixing the typo or merging the three duplicated blocks into a helper. Either of those would widen the change and risk behaviour drift. A pure rename keeps the review trivial. The duplication is worth revisiting separately.

The method rename is public, so every caller has to move with it. I know of two: FeedbackThreadsAdapter builds "Date:… By:…", and FeedbackThreadsTabletView builds the two-line "Date:…\nBy:…" cell. Both need to call the new name. I should still search the whole project for any remaining converTimeInCal1 reference before building, since a missed one will simply fail to compile. The local renames are scoped to their methods and touch nothing outside them.

Edge cases are unchanged by construction. That includes the midnight/noon handling around the minus 12, minute padding below 10, and compareDate returning 0 on a ParseException, which looks the same as two equal times. A test should pin current output so the rename provably changes nothing. It should format a fixed afternoon timestamp such as 17:04 and expect "05:04 PM" with the date prefix for converTimeInNumericCal. It should also check a minute under 10, and check that compareDate returns the signed millisecond difference and 0 on unparseable input.